Every screen that hooks a MagicIndicatorUtils tab navigator to notifyScrollTop has to cast the tapped index to int inside its lambda. That noise is repeated across many activities and hides the intent. Tab-tap callbacks should hand over the index as an int directly, so callers stay clean.

Right now the lambda passed to commonHomePageScaleNavigator in QuestionUserHomePageActivity does notifyScrollTop((int) position). The same cast shows up for commonScaleFillNavigator in TeacherTodayJobActivity, commonTodayJobScaleFillNavigator in ParentTodayJobActivity and the navigator call in SearchMessageParentActivity. The cast suggests the callback parameter is probably not declared as int; it may be a generic or boxed type. So the fix belongs in the callback type used by MagicIndicatorUtils, not in each caller. I'll type the index as int there, and I still need to check how that type is declared before settling on it.

Once the callback hands over an int, every caller can drop the cast and write notifyScrollTop(position), and that is all that changes in this activity. Any other call site that still casts or relies on the old type has to be updated at the same time, and I still need to search the project for them. A test should check that tapping a tab calls notifyScrollTop with that tab's index.